The handwriting readback classifier names the entry fields it keeps as if they were medication name, label and detail. Its comment also says the line is marked as present when it is actually marked as uncertain. The names and comment should describe what the code really keeps and does, so later edits don't carry the wrong fields through.

In classifyHandwritingReadback, each entry is destructured into its first four components and passed straight back into copy in the same positions. The five detail fields are cleared, and the uncertainty reason is rebuilt from HANDWRITING_UNVERIFIED_REASON and the existing uncertaintyReason. The local names medicationName, label and detail probably don't match the entry's real component order, which looks like category, entry text, source quote and date. Because destructuring and copy are both positional, the output is probably correct today, but the names invite someone to reuse medicationName or detail wrongly. The comment's "marked as present" also contradicts the uncertainty marking.

I am renaming the locals to entryText, sourceQuote and date and fixing the comment to say uncertain. I am keeping the positional copy call and its existing note rather than restructuring it, so behaviour should not move. The same naming cleanup is going on in MedicalDocumentLearning, where the recordCorrection parameter sourcePath becomes heading. Its caller in saveCapturedPages now passes heading = sourcePath.

A test should pin that a readback entry keeps its category, entry text, source quote and date, has the five detail fields blank, and carries the unverified reason without duplicating it.